The item location verification screen in cycle count no longer compiles against the current design-system and view-model APIs. The observer still passes the old parameter names to the fulfillment item view, its labels, the network image source, the row builder and the timeline step view. It still uses the old string helper and the old view-model entry point. I want the observer brought in line with those APIs so the module builds again. The screen should look and behave exactly as before: the same item card, audit-reason label, info row, footer button texts and scan-step states.

Right now this lifecycle observer builds its UI from render models with argument names that the components no longer have. The fulfillment item card is built with `subTitle`, `labels`, an image `width`, and a `Source.Network` that takes `drawable`. The audit-reason label is a `DynamicLabel` with `text` and `style`. The info row's `RowBuilder` gets `type` and `attributes`, and its label gets `alignment`. Both timeline steps are built with `text`, `type`, `bubbleColor`, `endIcon` and `iconColor`. The footer text comes from a free `getString(id, root)` helper, and the throttled event relay calls `viewModel.processEvent`. Each of these is a compile error against the current APIs, so the cause is simply drift between this file and the design system and view model.

The fix is to rename each argument to its current name and keep every value as it is. `DynamicLabel` takes `label` and `color`. `SquareImage` takes `dimension`. `Source.Network` takes `placeholder`. The render model uses `subtitle` and `dynamicLabels`. `RowBuilder` takes `leadingLabelStyle` and `trailingLabelStyle`, and `label` takes `fontStyle`. The timeline step uses `title`, `stepType`, `stepColor`, `stepIcon` and `stepIconColor`. I could add a local adapter or keep a wrapper for the old `getString` helper, but that only hides the drift. Calling `root.getString(...)` directly is shorter and makes the extra argument pointless, and I prefer to follow the components as they are now.

There are two places where more than a rename is needed. `Source.Network`'s `url` now seems to take a non-null string, while `product?.imageUrl` can be null. I'll fall back to an empty string, since the placeholder drawable should cover a missing image. Someone still needs to confirm the image loader treats an empty URL as "show the placeholder" and doesn't log a failed request. The timeline step's render model also now seems to need a `description`. These steps never had a subtitle, so I'll pass `null` explicitly in both `updateItemValidationState` and `updateLocationValidationState`.

I also need to check that the view model really exposes `processInput` with the same input type the relay emits. If the input type changed too, the relay's element type would have to follow, and that change would reach beyond this file. The same goes for `root.getString`: it is probably an extension on the binding root or on `View`. I need to confirm it resolves to the same string resource and isn't a differently scoped overload.

Behaviour should stay the same otherwise. The labels list is still empty when `auditReason` equals `Text.EMPTY`, and still holds the reason label otherwise. The title and subtitle still fall back to empty strings when the product is missing. The location step stays `START` and the item step stays `END`. Colours and icons still switch on `validated` exactly as before. The 500 ms `throttleFirst` and the error handler that calls `showIDSError` are untouched.

For tests, I want the render models pinned down. With no product, the image URL should be empty and the placeholder resource set. An empty audit reason should give no dynamic labels, and a non-empty one should give a single label with the issue icon and highlight colour. Each timeline step should get the verified title, success colour and `Icons.Confirm` when validated, and the grayscale state with a null description when not. A test on the relay should check that inputs reach `processInput` once per throttle window. The footer texts should still resolve to the same three strings in their respective states.